When the all-filters panel's view is created again, for example after returning from the back stack, the filter grid comes up empty. The recreated view should show the same filter list in its three-column layout, with any pending choices still in place.

Right now the view setup reapplies the top padding to recyclerView and then returns early whenever mAdapter already exists. A recreated view has a brand-new RecyclerView, so that early return leaves it with no layout manager and no adapter. That is why the grid is blank, even though the fragment still holds the adapter and its tmpCacheMap of pending choices. The fix is to move the guard below the GridLayoutManager setup, which per its new comment probably attaches a fresh manager to each new view, and to set the kept mAdapter on the new view before returning. Rebuilding the adapter instead would re-read basePresenter's maps and could lose the pending choices, so reusing it is the better route.

One side effect is that the listener calling onFilterMenuCallback.onAllFilterLoadEnd is registered again on every view. I need to check that firing it again after recreation does no harm. A test should destroy and recreate the view and assert three things: the items appear, they use a three-column span, and the earlier pending choices are still shown.